The vivo SDK integration class has leftover clutter: temporary variables that are assigned and immediately returned or passed on, and a getter whose result is thrown away. The code should be tidied so it reads cleanly, with no change to login, payment or signing behaviour.

In SDKImpl, the login success path builds jsonToken, stores its string form in a local str and then URL-encodes that string for UserManager.login. The payment method calls data.getProductId() as a bare statement and ignores the result. The signing helper stores the result of VivoSignUtils.getVivoSign in sign only to return it. None of these locals does any work, so I am folding them into the call or return. I am keeping the encoding ("utf-8") and the argument order unchanged.

The one point to check is the discarded getProductId call. It is only safe to drop if the getter has no side effects, so I'll confirm it is a plain accessor before removing it. The same kind of tidy-up is going into other classes. A test should confirm that the encoded login token and the sign string are byte-for-byte the same as before.